The landing home has an invite block that shows the referral code, the points the member and the friend get, share buttons and a copy-code button. Only the invite sheet opened from the share button fills any of this in and wires it up. On the home itself the code stays empty, sharing and copying do nothing, and the close button does not leave the screen. The home's block should show the same referral data as the sheet. Its share and copy buttons should work the same way, and close should finish the home. Tests should cover this.

Right now the referral data only goes into the invite sheet. `showReferral` returns early when `inviteSheetBinding` is null and writes only into the sheet's views. The home's own `tvReferralCode`, `tvReferrerText` and share and copy buttons stay blank and unwired. The home also never asks for the referral data on load, and nothing is attached to `btnClose`. The home's invite block uses the same view ids as the sheet, so I plan to apply the data to a root view by id lookup: once for the home's `binding.root`, and once more for the sheet's root if the sheet exists. That keeps one body of code instead of two copies. I'll also request the invite data once the home data arrives, next to points and coupons, so a failure still ends in the single error screen. `btnClose` simply calls `finish()`.

In the home test, the setup wait needs to include a non-empty `tvReferralCode`. Without that, the new test could read the block before the data lands. The test should check three things. First, the referrer line reads "You get 200 Points". Second, clicking the home's `btnShareOther` starts a chooser whose wrapped intent has text containing "HR1001". Third, `btnCopyCode` puts "HR1001" on the clipboard and shows the toast "Referral code copied". After that, `btnClose` should leave the activity finishing.

Pulling the wrapped `EXTRA_INTENT` and its `EXTRA_TEXT` out of the next started activity is now done twice. I'll put it in a small `sharedText()` helper and reuse it in the existing sheet test. One edge I watch: the home block and the sheet are filled from the same data. A sheet opened later still has to receive the data when it is shown, which the sheet-root branch handles. The start program's wait and screenshot probably also need to wait for the referral code so it appears in the output.